The screen that lists all activities (AllHdActivity) talks to its status-page wrapper and its pull-to-refresh layout through unclear single-letter names. It imports its resource class from the Glide library instead of the app, and pulls the empty and no-data pages from a different package than the sibling list screens. That makes it hard to read and fragile to build. It should use the readable LoadSir and SmartRefreshLayout APIs, the app's own R, and the same state pages as the other list screens. It should behave exactly as it does now: same retry, refresh, paging and empty/error handling.

Today AllHdActivity registers srlOrderList with a status wrapper obtained through b.d.a.c.c_2.c().d(...), and the retry callback is an anonymous b.d.a.b.a_2.b_2 with a method e(View). Pull-to-refresh is wired through srlOrderList.E(...) with a listener whose b(j) method receives a refresh layout typed as b.g.a.a.a.j. In listApp the screen calls statusLayout.c() when rows exist and statusLayout.b(NoDataPage.class) when they don't. It calls b(EmptyStatePage.class) on failure, and srlOrderList.o() to stop the spinner. I can't tell what any of these mean from their names alone, and R comes from com.bumptech.glide.R, which is the image library's resource class, not the app's.

The sibling screens PtgzActivity, PtgzFenLeiActivity and TxjlActivity are getting the same treatment. They use LoadSir.getDefault().register with a Callback.OnReloadListener and onReload, LoadService.showSuccess and showCallback, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. They take EmptyStatePage and NoDataPage from app.driver.core.ui.state. This screen still imports those pages from app.shared.core.ui.page, so I'm moving it to the same package so every list screen shows the same pages. I'm also importing com.albevel.wyc.R, as TxjlActivity does, so the view ids bound through butterknife resolve against the app's resources.

I'm mapping each call one-for-one rather than adding a helper base class for the state-plus-refresh pattern, even though four activities repeat it. The goal here is readability with no behaviour change. A shared abstraction would be a separate step, and it would also have to reconcile the paging screens with the single-shot ones. The field type of statusLayout becomes LoadService. I'll keep the fully qualified names inline, as the siblings do, so all these screens read the same.

The paging rules have to come through intact. Both onReload and onRefresh set loadMore to false and page to 1 before calling listApp. Non-empty data calls showSuccess, then loadMoreEnd when dataList.size() is below 10 and loadMoreComplete otherwise. Empty or null data shows NoDataPage. In the lines I'm touching, finishRefresh is only reached on the refresh branch and in onFail. The failure path shows EmptyStatePage even when earlier pages are on screen. I'm not changing that here, but it probably deserves its own look.

A test should check four things. An empty response shows NoDataPage. A failure shows EmptyStatePage and finishes the refresh. Fewer than 10 rows ends load-more, while 10 or more completes it. Both retry and pull reset page to 1 with loadMore false, so the list is replaced, not appended. A build check should also confirm that R.id references like srlOrderList and rv_hd resolve against the app's resources.